Hair collision boxes are cached per appearance, but the cache treats a worn piece the same no matter how damaged it is. When a piece's damage stage changes, the hair keeps colliding with the stale shape. Colliders should follow the damage stage currently shown.

HairColliders.forAppearance builds a cache key from the sex flag, the chest flag and the id of every worn piece that is not in the head, face or back slot, in wear order. Only wearable.id() goes into that key. A piece that renders differently at different damage stages therefore lands on the same cached Set at every stage. The hair then keeps the boxes built for whichever stage was seen first. The fix is to append the damage stage to each id with a separator, so each id and stage pair keys separately.

I am not changing the per-model-path GEAR cache. If a damage stage maps to a different model path, that cache should already tell them apart. I still need to check how the stage picks its geometry. I also update the javadoc to say the key includes stages. A test should wear the same piece at two damage stages and assert the keys and box lists differ, and that repeat calls at one stage return the same cached Set.